The appointment scheduler screen's click and observer handlers (close, confirm, previous/next week, header title and date, week date, slot list, selected slot) are private to the fragment. Listener objects that live outside the fragment cannot call them. We want those handlers callable from such listeners, given the fragment, or just the view binding for week navigation. The instance methods should stay private. Week navigation must behave exactly as today: previous stops at the first week and next stops at the last. Otherwise the screen cannot be wired through standalone listener classes.

Today the fragment keeps every handler private. `onPrevWeekClicked` and `onNextWeekClicked` take the binding, read `appointmentWeekView.getCurrentPosition()` and scroll one step. Previous only scrolls when the new position is above -1. Next only scrolls when it is below `getWeeksCount()`. `onCloseClicked` calls `closeScheduler()`, and the other handlers react to the view model's header, week, slot and selection changes. Because they are private, the listener classes meant to drive the screen (click listeners, an observer wrapper, a binding-based click listener) cannot reach any of them.

I could make the instance methods public or internal. That widens the fragment's API, though, and lets anything holding the fragment poke at its internals. Instead I add `@JvmStatic` entry points to the companion object that take the fragment explicitly and forward to the private method. A companion may call its class's private members, so the handlers stay private and the listeners get a plain static function they can call from Java-style code. The week navigation handlers need nothing from the fragment except the binding. I move them wholesale into the companion instead of wrapping them, so a binding-only listener can call them with no fragment reference.

Those listeners will probably pass a `View` in a click callback, so I give both week handlers a trailing `view: View? = null`. A binding-only listener can then use the same signature as a click handler, while calls that pass only the binding still compile. Existing in-fragment calls to `onPrevWeekClicked(binding)` resolve to the companion member without qualification. I still need to check each call site, along with the nullability of the title, date, slot list and selected-slot parameters, against what the observers actually deliver.

The bounds logic stays the same, and its edges are the interesting cases. At position 0, previous computes -1 and does nothing. With, say, four weeks at position 3, next computes 4 and does nothing. If `getWeeksCount()` is 0, next computes 1 from position 0 and does nothing, and previous from position 0 also does nothing. Any position from 1 to weeksCount - 2 moves one week each way.

A test should drive the companion week handlers against a binding whose week view reports a known position and count. It should assert that `scrollToPosition` is called with position - 1 or + 1 in the middle and is not called at the first or last week. The forwarding functions should be checked too: calling `onCloseClicked` through the companion should close the scheduler, and the slot and selection forwarders should update the fragment the same way the private methods do when called directly.